The allot bar-code phone scan screen still reads its scan lists through the old allot-module cache. It also imports the async event exception from the old normandie bridge package. The rest of the scanning screens now hand these lists around through the shared DataHolderIntent holder and use the nktms bridge package. This screen should read its "barallotList", "listAlreadyScan" and "errorLists" data from that same holder and use the same exception import. Otherwise it fetches lists from a cache that other screens no longer fill, and it drifts further from its siblings.

Right now initData pulls three lists from AllotCache.getInstance().get(...) under the keys "barallotList", "listAlreadyScan" and "errorLists". It casts each to List<BarGunSaoEntity> and passes them to the presenter without checks, as the comment says. Other screens such as BarLoadingMakeActivity and InventoryBarLoadActivity are switching their AllotCache imports to DataHolderIntent. If the producers now store these lists in DataHolderIntent, this screen would read from the wrong store and get nulls or stale data. AsynEventException is also moving from the normandie bridge package to com.alsalio.nktms.bridge.pool, so the old import probably no longer resolves.

The smallest fix is to call DataHolderIntent.getInstance().retrieve with the same three keys. I keep the casts and the handling of nulls as they are, so the presenter still gets whatever the holder returns, null included. I could wrap AllotCache to forward to the new holder, but that keeps two paths alive. Swapping the calls matches what the neighbouring screens do. The keys have to stay exactly the same, because whatever writes them elsewhere uses those strings.

One thing to check: another AllotBarCodePhoneActivity reads the same keys but casts them to InventoryOrderDetail, BarGunSaoEntity and QueryOrderStatusEntity. Here all three are BarGunSaoEntity. These unchecked casts only fail when an element is used, so I should confirm what the producer really stores under each key. It also needs a look whether retrieve removes the entry on read. If it does, reading again on recreation would give null. A test should store known lists under the three keys, start the activity, and check that the presenter gets those same lists. It should also check that missing keys reach the presenter as null without a crash.